The game list adapter is hard to read, and its names say the wrong things. The number passed in by the screen that builds the list is called an icon index. It is probably the user's accent colour choice, and it selects which bundled fallback icon a game gets. Other names are just as unclear: a scope named like a job, "my" view holder parameters, a dimension name built through a needless string template, and a stray statement that does nothing. I want the file to read clearly, with no change in what the list shows or how it saves.

The adapter takes a nullable Int named iconIndex. It passes it into every GameViewHolder and uses it in two places. One is the Coil fallback URI file:///android_asset/icon/icon-N.png in onBindViewHolder. The other is the assets.open("icon/icon-N.png") call for the options dialog icon. A null value falls back to -1, so the name becomes icon--1.png. The value names which accent-coloured icon to use, so I'm renaming it to accentColor in the constructor, on the holder and at both use sites. The ?: -1 fallback stays exactly as it is, and I'll fix the comment that names the old identifier.

The reflective dimension lookup asks for the field name "_${3}sdp". That template just produces "_3sdp", so writing the literal gives the same lookup and drops the noise. On any lookup failure it still leaves sizePx at 0. The other screens use the same odd construction for _6sdp and _64sdp, and I'm changing them the same way. I'm keeping the reflection itself. Swapping it for a direct R.dimen reference is tempting, but that would change the fallback path and goes beyond a naming cleanup.

In onBindViewHolder the local CoroutineScope(Dispatchers.IO) is named coroutine, which reads as if it were a Job. I'll call it ioScope. The cancel of holder.iconJob before the new launch is unchanged, so a recycled row still drops the lookup of the game it showed before. The options-sheet code also holds a bare AlriRa.constants expression statement whose result is never used. I'll delete it. That is only right if the property getter has no side effects the dialog relies on, such as lazy setup. I believe it is a plain property, but I still need a look at its declaration before removing the line.

The swipe callbacks onItemSwiped and onItemCleared take myViewHolder. I'm renaming that to viewHolder throughout, including the position bounds check against gList.size, the comparison with selectedPosition and the GameOptionsClick argument. Kotlin warns when an override renames a parameter of the interface method. I need to check what GameSwipeCallback.GameSwipeListener declares, and make the names match there if they don't.

Renaming a constructor parameter breaks any caller that passes it by name. I have to find where GameListAdapter is built, probably in LauncherFragment, and fix any iconIndex = usage. Any code reading holder.iconIndex from outside has to move to accentColor too. The related files get the same kind of cleanup: the terms-of-service load job and text variable, the grid cell size and game file variables in LauncherFragment, and the settings map lambdas. In the settings, the comment listing the seven maps should name the groups the same way the lambda parameters do.

No behaviour should move, so tests should pin the existing results. A null accent value must still request icon--1.png and a given value must request icon-N.png, both in the list and in the dialog. The corner and cell sizes must come out the same as before, with 0 when the dimension is missing. Dragging must still save the new order, and a swipe followed by release must still open the options sheet only for the swiped position. A release at a position past the end of the list must still return early without indexing.